The activities still wrap every findViewById call in an explicit cast to the view type, such as DrawerLayout, Toolbar, ListView, FloatingActionButton, NavigationView and TextView. That includes the lookups inside the language dialog's inflated view. These casts are noise: the IDE and lint flag them as redundant, and they clutter the view-binding code in onCreate, onBackPressed, the navigation handler and the dialog. I want the casts gone so the lookups read cleanly and the warnings go away. Nothing about how the drawer, list, buttons or dialog behave should change.

Right now every view lookup in this activity is written as a cast around findViewById. That covers the DrawerLayout fetched when a navigation item is handled and again in onBackPressed, and the toolbar, drawer, list and two FloatingActionButtons in the setup code. It also covers the NavigationView that gets the item-selected listener and the three TextViews pulled out of the inflated language dialog layout. The casts date from when findViewById returned a plain View. They are probably redundant now, because the method is generic and infers its return type from the assignment target. That is why the IDE marks each one as a redundant cast.

The fix is to drop the cast and let inference do the work. I could instead add a suppression annotation or leave them and silence the inspection. Either would keep dead syntax in the file and hide the warning for real redundant casts elsewhere, so I'd rather remove them. The dialog case uses vista.findViewById on a View, not the activity's method. I should confirm that the View overload is also generic in the SDK this project compiles against. If it is, the same removal applies there.

Edge cases are limited, because the runtime behavior is the same. A cast that fails today would throw a ClassCastException at the cast. Without it, the implicit cast inserted at the assignment throws the same exception. Each target here is declared with its concrete type: the fields toolbar, listView, countriesFab and continentsFab, and the locals drawer, navigationView, btnEs, btnEn and title. Inference therefore has a concrete type to work from. If any call sits in a spot with no clear target type, such as a chained call, inference can fall back to View. None of the lookups I'm changing are used that way.

The same pattern appears in CountryActivity: its toolbar and the native, capital, continent, language and phone TextViews. I'll clean those up together so the code base stays consistent. No test needs new assertions, since behavior is unchanged. The existing checks to keep passing are that the build compiles, lint no longer reports redundant casts in these files, and the drawer still opens and closes. The back button should still close an open drawer before leaving, and the language dialog should still show its fonts.